The chat screen has three problems. After switching to a different conversation partner, messages can still go to the old user. Tapping a failed sticker message does nothing, when it should resend the sticker like failed text or photos. Long-pressing a message also triggers the normal tap handling afterwards.

When the user changes, the handler destroys the loader, resets stickers and rebuilds the share options from newUser's name and bigAvatar. It never assigns newUser to the user field, though. Later calls such as chatApi.sendTextMessage(cursor.getText(), user, …) in the resend path therefore still target the previous user. I'll store newUser into user at the switch point, before buildShareOptions, so every later send uses the current partner.

The retry logic on a row with local status 2 sets it back to 1 and switches on cursor.getType(). Only 0 (text) and 1 (photo) are handled, so failed stickers of type 2 fall through and nothing is resent. Stickers are probably sent as text payloads, so making case 2 fall through into the text branch is the simplest fix. I'll update the comment to match. The long-click handler returns false, which leaves the press unconsumed, so the click listener probably fires too. Returning true stops that. Tests should check that a resend after a user switch goes to the new user, that a type-2 message with status 2 is resent through sendTextMessage, and that a long press does not trigger the tap-to-resend path.